Tapping the starter's ongoing notification does not reach anything the user can see. Today the notification's intent only names the main class, and main is not an activity and shows no screen. The notification should open main as a real screen that loads layout main and lays it out by its designer script, so the app has a visible front end.

The current starter test only checks that the notification's saved intent names main's class, via shadowOf(n.contentIntent).getSavedIntent(). That check passes even though main only holds process globals and cannot be started. Now main becomes an Activity that creates its BALayout and waits until the layout has a width. Then it builds activityBA and raises activity_create, which loads layout "main". With that, the class-name check belongs in a test that actually follows the tap. I take that assertion out of the starter test and write a dedicated one. That test sends the contentIntent and reads the next started activity from the application shadow. It asserts that the activity is main, builds main from that intent and sets it up.

Creation is deferred through handler polling, so the test has to wait with host.runUntil until activityBA is non-null, for up to 5000 ms. The test should then check what the designer script produced: listview1 is GONE, and imagesearch's right edge (x plus width) sits 5 pixels inside the layout's width. Checking those results, not just that main was reached, shows the script really ran. AbsoluteLayout is deprecated, so the test suppresses deprecation warnings.